The non-FIPS crypto path is built on a repackaged copy of the Bouncy Castle classes, kept under the com.fennevio.ia.activcastle namespace. It has to be maintained inside our source tree and can't be upgraded or patched the way a normal dependency can. We want the fallback implementation, and the classes around it that use the same crypto interfaces, to run on the standard Bouncy Castle library instead. Key derivation, provider lookup and the RSA cipher wrapper should keep behaving as before. The class names callers see should stay the same.

ActivCastleCryptoUtils is the implementation chosen when the FIPS provider class is absent. Today it imports AsymmetricBlockCipher, PBEParametersGenerator, PKCS5S2ParametersGenerator, KeyParameter, Base64, Hex and ActivCastleProvider from com.fennevio.ia.activcastle. In deriveKey, getProvider and getProviderName it lazily creates an ActivCastleProvider. deriveKey also registers that provider at the highest priority on every call, relying on insertProviderAt returning -1 when a provider with the same name is already installed. These classes appear to mirror org.bouncycastle's layout one for one, so I plan to switch the imports and construct BouncyCastleProvider in those three places.

I'm keeping the class name ActivCastleCryptoUtils and its public methods so callers are untouched. Only the Javadoc changes, to name BouncyCastleProvider. Wrapping the library behind a new facade or renaming the class would widen the change for no gain, because the existing CryptoUtils abstraction already isolates the choice. The provider's name, which getProviderName returns and which the insertProviderAt duplicate check probably compares against, likely changes to Bouncy Castle's name. Anything that looks the provider up by a hard-coded string needs a look. So does any other code that might already have installed a provider under that name.

Sibling files move together. One file switches AsymmetricBlockCipher, CipherParameters and InvalidCipherTextException to org.bouncycastle. CryptoComplyRsaCipher currently catches the repackaged InvalidCipherTextException by its fully qualified name and rethrows it as its own type. Once both types are the same class, that catch becomes a plain catch of InvalidCipherTextException that wraps and rethrows. The build also needs the Bouncy Castle artifact on the classpath, and any remaining activcastle imports elsewhere still need checking. Tests should pin that deriveKey returns the same bytes as before for fixed password, salt and iteration inputs. They should also cover getProviderName's new value, and that repeated deriveKey calls don't register the provider twice.